On the batch hand-price confirmation screen, the failure handling for submission is copied word for word into both the part-time and the full-time branches. Each copy closes the progress dialog, re-enables the submit button, reloads the data and shows the "修改出错：" message. Any later fix to this recovery has to be made twice and can drift. The two paths should share one definition, and what the user sees on failure should not change.

In batch_modify_hand_price_confirm, each submit branch starts a worker thread. When the batched requests throw, the catch block dismisses the progress dialog. It then posts to the UI thread, where it re-enables btnSubmit and calls loadData(). Finally it calls toast with "修改出错：" plus the exception message. The part-time branch (ending with set_onclick/setUI) and the full-time branch (ending with set_onclick_full_time/set_full_time_UI) do exactly the same thing. batch_modify_wages_confirm has the same pair of duplicated blocks, so I'm applying the same shape there.

I'll pull the block into one private method that takes the dialog_progress and the exception. The caller still owns the dialog, and the toast can still show e.getMessage(). The body moves over unchanged, in the same order: the dismiss and the toast stay outside runOnUiThread, and only the button and the reload are posted. I'm not deciding here whether toast or dismiss from a worker thread is correct. That would change behaviour, and it needs its own look at ToastHelper and dialog_progress. The catch blocks keep catching Exception as before. A test should force an exception in each branch and check four things: the dialog closes, the button is enabled again, loadData runs, and the same error text appears.